Opening a scanned document from the table's hyperlink is unreliable. If the cell is reused or its link rebuilt while a document is loading, the wrong document can open, or a stale link can reappear over the cell's new content. Short document names (under three characters) cannot be opened at all. A failed load or temp-file write is only logged, yet the code still tries to open a file, possibly an old or missing one. Clicking a document should always open exactly that document. Failures should stop cleanly, and the cell's display and selection should stay correct.

Today createTask builds a Task whose call() runs off the FX thread. It shows the spinner and does the work. Then, in a finally, it posts a Platform.runLater that unconditionally calls setGraphic(h). The work reads h.getText() twice, once as the lookup key for BazaDokumenti.getDokument and once as the temp-file name. getHiperLink replaces h every time it is called, and the comment there says so. So the document that gets opened is whatever link the cell most recently built, not the one that was clicked. The restore step has the same problem. If the cell was updated while the task ran, for example reused for another row or emptied, the runLater puts a link back over whatever the cell now shows.

My fix for the first problem is to read the name once, on the FX thread, when createTask is called from the click. I capture it in a final local, nazivDokumenta, and use only that inside the task. Reading h inside call() would also be an unsynchronised cross-thread read, so taking it up front fixes both issues. For the restore, I only put h back if the cell's graphic is still progressPane. If something else has replaced the spinner, the cell has moved on and I leave it alone. I could track the item or index instead, but the spinner check is simpler and matches what the finally is meant to undo.

Error handling is the next problem. writeToFileSystem catches IOException from File.createTempFile and does nothing with it. temp then keeps its previous value, or stays null on first use, and the caller goes on to print temp.getAbsolutePath() and open it. That either throws or opens a file from an earlier click. I rethrow the IOException, and in call() I return right after logging, so nothing is opened after a failure. createTempFile also needs a prefix of at least three characters, so a short document name fails every time. I pad short names with underscores when building the prefix only. The database key and the name passed to getExtension stay as they are, so the extension is still taken from the real name.

The write path can leak the FileOutputStream: any exception between opening it and the final close skips the close. I wrap the copy in try/finally so the output stream is always closed. There is also a zero-length case to check. On an exhausted ByteArrayInputStream, read may return -1 even when asked for zero bytes. Passing that straight to write would throw, so I clamp the count with Math.max(bytesRead, 0). The existing comment promises an empty file for an empty document, and this keeps that promise.

Finally, the Desktop.open branch calls getTableView().getSelectionModel().clearSelection() from a background thread. That touches the scene graph off the FX thread, and the binding set in getHiperLink reacts to it. I move that call into Platform.runLater. I also update the comment in getHiperLink, which currently describes the old behaviour, so it says the click uses the link's text at that moment.

Tests should check four things. A document opens under the clicked name even if getHiperLink runs again before the task does its work. The restore leaves the cell alone once its graphic is no longer the spinner. A one- or two-character name produces a temp file with the right extension. A failing getDokument or createTempFile opens nothing. I also want a zero-byte document to produce an empty temp file without an exception.